The network models for partner read, partner save and similar payloads mark their JSON keys with an annotation whose name (`b_2` from package `Z3`) is unclear. `PartnerReadResponse` also relies on an unclear `isNullOrStringEmpty` helper. This makes it hard to tell what actually maps fields to keys like "PartnerData", "PartnerComm" and "PartnerAdr". I want these models to use the standard Gson key annotation and plain Kotlin checks. The wire format and the profile mapping must behave exactly as they do now.

`PartnerReadResponse` currently tags its three sections with `@b_2("PartnerData")`, `@b_2("PartnerComm")` and `@b_2("PartnerAdr")`. When it builds `ProfileDetails`, it passes the message through only if `!message.isNullOrStringEmpty()` and the retCode is neither `RETCODE_OK` nor `RETCODE_EDIT_PROFILE_DATA_MODIFIED_INFO`. Neither name says what it does. I want Gson's `SerializedName` directly, since Gson is what reads these keys. Wrapping or aliasing the unclear annotation would keep the confusion in place. The same swap applies across the sibling models: `PartnerSaveRequest`, the post-code and street models, `PinCodeResponse`, and the config, version, message, banner and legal-agreement models. All the key strings stay exactly the same.

For the message check I use the stdlib `isNullOrEmpty()`. The edge case is what the old helper did with whitespace. If it trimmed, then a message of only spaces used to be dropped and would now pass through. I still need to look at that helper before I remove it. Its import goes away here, and the annotation import is replaced. A test should deserialize a sample partner JSON into `PartnerReadResponse` and check that all three sections are filled. It should serialize a `PartnerSaveRequest` and confirm the same three keys come out. It should also check that the message is null for an empty message and for the OK and modified-info codes, and is present otherwise.